On the My QR screen, the payee name and the account line under it show the wrong fields from the CAS registration data. The name uses the customer name instead of the account name, and the account line uses the raw account type instead of the account title. Payers who scan the QR should see the account's own name and a readable label.

Once the CAS registration response arrives, the fragment sets payeeName from casRegData.getCustomerName() and puts it into tvCustDetails. It also builds tvCustAcc from getAccountType() plus a space and getAccountNumber(). So the screen shows the customer's personal name even when the account has its own name, and it shows a type code where a human-readable title belongs. I want to switch to getAccountName() and getAccountTitle(). The account number stays as it is. I only swap which fields are read; the surrounding logic stays: the runnable setup, the proxy decryption, hiding llAllowPayer, and the amount field setup.

payeeName is probably used later, for example in the QR payload or on a share screen, so I need to check those places now that they get the account name. If getAccountTitle() can be null, the line would read "null 123…", the same risk the type field had. A test should load a registration response with distinct customer name, account name, type and title values. It should then assert that tvCustDetails shows the account name and tvCustAcc shows the title followed by the number.